The advertising area appears whenever a fifth ad configuration is stored, even when the current time is outside that ad's activity start and end window. Users then see an empty or stale ad slot. The slot should only be visible while the configured activity is running.

In initAdvertisingSpace, the code reads "advertisementInfoConfig5" from preferences. If the string is non-empty, it makes advertisingLayout visible at once, before it parses activityStartTime and activityEndTime. Only after that does it compare the current timestamp, formatted as "yyyy-MM-dd HH:mm:ss", against the window. The image URL is handled only inside the window branch. So an expired or future ad still leaves the layout showing with nothing useful in it. The fix is to start the layout as GONE when a config exists and switch it to VISIBLE only inside the in-window branch. That keeps the decision next to the date check instead of adding an else branch.

The string comparison stays inclusive at both ends, because of the >= and <= checks. If JSON parsing throws, the layout now stays hidden, which seems preferable. When the config is empty, this block still does not set visibility at all. The layout's default in XML probably still needs a look. A test should cover three cases: a time before the start, a time after the end, and a time on the boundary, checking that the layout is visible only when the time falls inside the window.